In the tip27 screen, the two buttons are held in locals named `next` and `next1`. The names say nothing about what each button opens, so the click-handling code is hard to follow and maintain. The variables should have names that describe each button's role, with behavior left exactly as it is.

In `tip27`, `onCreate` looks up `R.id.button25` into a local called `next` and `R.id.button26` into `next1`, and attaches an anonymous `View.OnClickListener` to each. The names suggest a single "next" navigation. They do not say which flow each button starts, and judging by where they lead, these buttons probably open two different quizzes. I'll rename them to `firstQuizButton` and `secondQuizButton`. This keeps the view IDs and listener bodies untouched, so only the Java identifiers change.

I'm not renaming the layout IDs themselves, even though `button25` and `button26` are just as opaque. That would mean editing the XML and any other references, which widens the change, so I'm leaving it for separate work. Because both variables are local to `onCreate`, the rename can't reach other classes. I still need to check that neither name is used later in the method. No behavior changes, so the only test is a compile plus tapping both buttons to confirm each still opens the same screen as before.